Message-loading callbacks in the chat presenters use several different listener types, each with its own method names: ValueListener with onValue/onResult, another variant with onSuccess/onError, and LoadCallback with onFailure. Bring MessagePresenter, and the other presenters, onto one shared load-data callback contract. Success and failure should be handled the same way everywhere, and models and presenters should agree on a single interface.

Right now MessagePresenter passes anonymous ValueListener<List<ShsMessage>> objects to MessageModel.loadInitMessage (page size 100) and to its load-more call, which picks source 2 or 1. Success goes to onValue(what, messages), and the error path goes to onResult(what, message). Other presenters use other listener shapes for the same job, so every model has to match whichever one its caller picked. I'm standardising on ILoadDataCallback from com.zendator.galnoto.base.mvp, with loadData(what, data) and fail(what, message). XiaoTaMessagePresenter already implements it, but as a class with a constructor call, so it has to be used there as an interface too. Writing another adapter around ValueListener would only add a layer, so I'm not doing that.

In this file I only change the import, the two objects' types and the four override names. The bodies stay exactly as they are: the setFlags calls and c?.invoke(messages.size) should keep running on the same paths. MessageModel's loadInitMessage and load-more method probably need new signatures that accept ILoadDataCallback, and that needs checking. A test should confirm that a successful load still reaches the success body with the right `what`, and that errors reach fail.